After the phone is turned, the professional overview screen comes back with empty or default views. The profile quality percentage and its label are missing even though the data is unchanged. The retained overview should show the same figures in its new views after a rotation.

The fragment keeps a uiRefreshed flag so that refreshUi does not draw and animate the same data twice. Only refreshPromeIfNecessary clears it. Because the fragment is retained, it survives a rotation while its views are destroyed and recreated. The flag stays true across that, so refreshUi probably skips drawing into the fresh views, and the profile quality percentage and label stay blank. The flag really means "this data is already drawn into these views", so its lifetime should end with the views.

I'll reset uiRefreshed in onDestroyView, before calling super. The new views then get drawn once and animated once. I prefer this to clearing the flag in refreshPromeIfNecessary or forcing a full reload, because those would refetch or mark the data dirty when only the views changed. The field's doc comment needs updating to name both reset points. The overview test should rotate the phone, then check that the new MainActivity shows "33%" and "Your profile is complete enough".